The course video screen has no tests, so playback, speed changes, full screen and progress reporting back to the school server are unchecked. A test must open the screen the same way the catalog row does: a task id, the course's task list and the course id. It must also set how long each task's media runs, so that the duration and elapsed-time labels show real values. The shared test helpers should make both of these short to write, so later player tests can use them too.

CourseTestSupport already starts a signed-in SchoolServer and has waitUntil, which idles the main looper in steps until a condition holds. What it lacks is a way to feed the video screen. That screen takes the course's task list through its intent as a ZTCourseCatelogBean. In the app the catalog screen fetches this and passes it on. The test should get that bean the same way: call the server's tasks endpoint for the course with the test token and parse the body with Gson into the real bean class. Building a bean by hand in each test would drift from what the server returns. A plain OkHttpClient call is enough. I close the response with try-with-resources so no connection is left open.

The player works out duration from the media itself. Under Robolectric that information only exists if ShadowMediaMetadataRetriever has an entry for the exact data source. So the helper registers METADATA_KEY_DURATION, as a string of milliseconds, under the server's base URL plus "/media/" plus the file name. That probably matches the URLs the tasks endpoint hands out, but I still need to confirm the player reads duration through MediaMetadataRetriever using that same URL. If either side differs, the lookup misses and the duration label stays empty.

The new ZTCouseVideoActivityTest uses both helpers. In setUp it registers durations for tasks 101, 102 and 106. It opens task 102 and waits until the total reads "05:00". It checks that the detail WebView content contains "VLOOKUP". After 30 seconds of playback the elapsed label should read "00:30". One tap on the speed control should show "1.25倍", and 8 more seconds should bring the elapsed time to "00:40". The test also pins down the progress and lastTask values the server records.